Text exported to PDF loses characters outside the Latin-1 range. The hex strings written into content streams are built from single-byte ISO-8859-1 bytes, so non-Latin text comes out as the wrong glyphs. Text should keep every character it has. Byte-length counting should still work when no output format is set.

Right now, when PdfViewBuilder builds pdfOperators, it turns each textPart into a hex string with HtmlPdfWriter.toHexString applied to the ISO_8859_1 bytes of the text. HtmlPdfWriter does the same with the output of encodeSimpleText. Any character outside Latin-1 cannot be mapped, so it is replaced or dropped before it reaches the stream. I plan to encode as UTF_16BE in both places. That is the two-byte big-endian form PDF expects for Identity-H style CID fonts, and it keeps the two writers consistent. The font resources and the widths probably have to match a two-byte encoding. That lives in other files and I still need to look at it.

I also have to look at byteLength. It tokenizes the paragraph and counts its own way. When the exporter2 context has no outputFormat, I plan to hand off to PdfTextRenderer's byteLength and not run that tokenizing path. Tests should check that a string with non-Latin characters produces four hex digits per BMP character. Surrogate pairs should produce eight. Plain ASCII should also produce the two-byte form. byteLength should equal the parent's result whenever outputFormat is null.